Several view holders and histogram views mark parameters with an annotation imported as `android.support.annotation.z`, whose meaning is unclear and which probably does not resolve to any real support-library annotation. These classes should build cleanly, and their non-null parameter contracts should be visible to tooling and readers.

In this holder, `bindWithSource` annotates `queryBean` with `@z` from `android.support.annotation`. It then stores `sourceFrom` and passes `queryBean` to `bindFeed`. The same odd import appears across the sibling holders and the two histogram views. The docs around those methods already state the intent: the bean and its parts must be non-null, and a null chart list throws. So the annotation is meant as the support library's non-null marker. I will switch the import and usages to `android.support.annotation.NonNull` rather than drop the annotation, because it still documents a real contract and lets lint flag null callers.

The same swap has to happen in every file that uses the import, or those files probably still fail to compile. The annotation adds no runtime check, so a null `queryBean` behaves exactly as before. The test that matters is a clean build, with lint recognising the nullness annotations.